The favorites screen's helper code still targets PDFFavoritesFragment. It also uses extension-style calls such as binding.llEmpty.show(), while the utilities are now reached through ViewUtils and PdfUtilsKt. The favorite-toggle update should compile against FavoritesFragment and the current utilities, with no change in behavior.

Right now addToFavoriteUpdate is an extension on PDFFavoritesFragment. It imports show as a top-level function from app.pdf.util and calls it as binding.llEmpty.show() when recentsList is empty after applySort(). The fragment type is now FavoritesFragment, and the sibling helpers (pinToTopUpdate, the missing-file toasts, the add/remove label coroutines) all move to that receiver. This file has to follow or it stops resolving.

The show helper is now reached as ViewUtils.show and takes the view as an argument. So I import app.pdf.util.ViewUtils.show and call show(binding.llEmpty) instead of the receiver form. This mirrors how fromJson/toJson become plain calls in the remove-label coroutine. I leave the icon toggling and the one-way placeholder logic untouched: the placeholder is still only shown when the list empties, never hidden again here. Other callers of the old receiver name probably still need a look. A test should check that removing the last favorite makes llEmpty visible.